The fields of FirstFrameDrawListener and its nested FrameWaiter carry single-letter names (a, b). The code that reads them is hard to follow, and the class comment has to explain what each letter means. The fields should have names that say what they hold, and every reader should keep working.

Today the listener keeps the view it watches in a field named a and its FrameWaiter in b. FrameWaiter in turn holds the set of waiting activities as a and the volatile first-frame flag as b. So the kind 3 branch of OpcodeRunnable reads things like b.b = true and b.a.clear(), and nothing there says what it touches. The Javadoc tries to make up for this by pointing at the letters. I'll rename the fields to view, waiter, pendingActivities and isFirstFrameSet, and drop the letter references from the comments. The constructor parameters can keep their names, since only the assignments change.

These are public fields, so every access breaks at compile time. OpcodeRunnable's kind 3 case must be updated, and I still need to search for any other readers. isFirstFrameSet stays volatile, and the behaviour stays the same. A test should confirm that a draw sets the flag, removes the listener and clears the pending set.